findBestMelds can return melds that share a card. This happens when two suit runs cross a set of three and a set of four. A ten-card hand is then reported as fully melded even though only nine distinct cards are laid, because one card sits in both a run and a set. The melds picked in that situation should cover the hand with no card used twice: the set of four gives one card to a run and keeps the rest. Separately, mergeAllCards should treat an empty eatenCards array the same as a null one.

In the branch of the crossing-sets search that handles two runs against two sets, the code extracts suit runs from one group and appends the other groups, trimming from the set the card a run has taken. As I read it, help0 and help1 hold the cards the runs borrow, and leadingRankGroup and resultGroup are the candidate sets. In two of the sub-cases the card removed from the resultGroup entry is the wrong help card. That card already sits in a run, so it is laid again inside the set. In a third sub-case the appended group is leadingRankGroup[0], whose cards overlap what the runs already use. It should be resultGroup[1]. Each fix is a matter of picking the right index or group. I want to keep the branch structure as it is rather than rewrite the search, because the surrounding cases follow the same pattern and only these lookups are off.

mergeAllCards currently checks only that eatenCards is non-null. With an empty array the loop leaves temp null, and the code after it is probably written for the case where eaten cards exist. The documented behaviour for null is to return the starting hand with duplicates removed, and an empty array carries the same meaning. So I narrow the condition to require a positive length, and I update the comment to say "null or empty".

Tests should pin down the melds that findBestMelds returns for ten-card hands in which two runs cross a set of three and a set of four. I should cover more than one layout, so that each corrected sub-case is reached. The assertion is the exact meld arrays, which also shows that no card repeats. An empty eatenCards passed to mergeAllCards is worth checking too. The hint-building fixes elsewhere are separate and need their own tests.